The pet mod's LivingEntity hooks are not taking effect. The mixin targets the damage-application method, the death method, fall damage and death-loot dropping by readable names. These do not match the method names the runtime uses, while the rest of the file already uses the class_/method_ style (class_1309, method_37908). As a result, the injections either fail to apply or stop loading. Pet damage events, death handling, fall-damage cancelling and drop capture all need to work in the shipped build.

The mixin on class_1309 hooks four targets: "actuallyHurt", "die", "causeFallDamage" and "dropAllDeathLoot". "actuallyHurt" gets a @ModifyVariable on the first float argument, and the damage goes through ModHooks.DAMAGE as a LivingDamageEvent.Pre. "die" and "causeFallDamage" are cancellable HEAD injections. "dropAllDeathLoot" has two injections, at HEAD and RETURN, that open and close the recraftpets$drops capture list. Everything else here refers to game members by the method_/field_/class_ names, such as method_37908 and field_9236. Only the mixin method strings use the readable names, so those strings resolve to nothing. The damage hook, the death hook, the fall hook and the drop capture are probably all dead together.

My fix is to point each target string at its method_ identifier: method_6074 for damage, method_6078 for death, method_5747 for fall and method_16080 for loot. That matches the naming the file already uses. I could keep the readable names and depend on remapping at build time, but the rest of the code clearly does not work that way, so one consistent scheme is simpler. I need to check that each identifier really is the intended method. The handler parameters must keep matching: (float, class_1282, float) for damage, (class_1282) for death and loot, and (float, float, class_1282) returning Boolean for fall. Otherwise the injection fails in a new way.

The same naming mismatch exists in other mixins, and those need the same treatment. MobMixin has setTarget and serverAiStep, ProjectileMixin has onHit, and CameraMixin has setup. EntityMixin's spawnAtLocation target has a full descriptor, so its class types in that descriptor must change as well as the method name. A test should load the game and confirm that every injection applies. Then it should check that pet damage runs through the event and that fall damage can be cancelled. Finally, it should check that death drops are captured between the begin and end hooks.